The card code that sets up and loads the left icon image is hard to read and maintain. It builds its image options through classes and fields with unclear, meaningless names (c_2, a_2, d_2, fields like i, h, q, g), so nobody can tell what caching or display behaviour is configured. The card, like the other screens that load images, should use the image library's normal, readable API. Cards should look and behave the same: cached icons, a short fade-in, and the view reset before loading.

Today, when the card view first inflates, it creates a builder from c_2.a_2, sets the fields i, h and g to true, and sets q to a displayer constructed with 200, false, false. It then stores the result of builder.a() in displayOptions. Later, if getLeftIconUrl() is not empty, it calls d_2.a().a(url, leftIcon, displayOptions) and makes the icon visible. The logic is fine. The problem is that none of these names say what they do, so the configuration cannot be checked or changed safely.

I'll switch the imports and the displayOptions field to DisplayImageOptions and ImageLoader from the universal image loader, and express the same settings with named builder calls: cacheOnDisk, cacheInMemory, resetViewBeforeLoading, and a FadeInBitmapDisplayer at 200 ms, then build(). The load becomes ImageLoader.getInstance().displayImage(...). The riskiest part is matching each unclear field to the right setter. The displayer is the hardest. The old constructor takes three arguments and the named one takes four, and I plan to pass 200, true, false, false. I should confirm that this probably matches the old fade behaviour, meaning fade on network loads and not on disk or memory loads, rather than guess. The options keep being built once, inside the inflate guard, and the branch order for URL versus resource icon stays the same.

The same translation has to happen everywhere these unclear types are used. That includes the classify fragment, the app adapter, and the push-screen media activity, along with the related event-bus, HTTP-handler and analytics references. Otherwise the old and new names would both remain. I should also check that ImageLoader is initialized before any card binds. A useful test binds a card that has an icon URL and checks that the icon is visible and that displayImage receives options with disk and memory caching and reset-before-loading enabled. A card with an empty URL and resource 0 should still hide the icon.